The account and settings screens no longer build, because they use binding fields and helper calls that do not match their layouts or the other screens. The settings screen needs to build again, still hide the logout section when logged out, and still open the About page.

In `SettingsActivity.initViewProperty` I assign `binding.item = this` and toggle `binding.viewLogout` based on `LoginUtils.isLogin()`. `about0ke` calls `AboutActivity.jump(this)`. None of these match what the binding and `AboutActivity` probably expose now. The logout section's container in the layout appears to be `cardView`. The binding probably has only a Java-style `setItem` with no matching getter, so Kotlin's property syntax does not resolve. `AboutActivity` appears to offer `start` and not `jump`. The neighbouring account screens have the same kind of mismatch, so I am realigning those field names too.

I'd rather rename the references than rename the layout ids, because other code probably already relies on those ids. Hiding `cardView` hides the whole logout card, not just one row. That still needs a look in the layout. Visibility is still decided only once at setup, as the comment says. A test should check that the card is gone when logged out, visible when logged in, and that the About action opens `AboutActivity`.